The logging interface ILog declares its methods with meaningless parameter names such as paramString1, paramString2, paramThrowable, paramInt and paramBoolean. Anyone reading the interface, or seeing an IDE's parameter hints, cannot tell which string is the tag and which is the message in the d/v/i/w/e overloads, or what the integer passed to delete means. I want every method in the interface to use descriptive parameter names that say what each argument is. The goal is that the API explains itself to callers and implementers. Signatures, types, order and behaviour must not change.

Right now ILog is a plain interface with generic parameter names. The level methods d, v, i and w, plus e, each come in four overloads. There is tag plus message plus throwable, tag plus message, message plus throwable, and message alone. In the two-string forms the arguments are just paramString1 and paramString2, so nothing tells a caller that the first is a tag. In the one-string forms, paramString hides whether it is a message or a tag. The same goes for p, pl, and the logi, logd, logw and loge family. setDebug takes paramBoolean, setOutput takes paramOutput, and delete takes paramInt. The Javadoc above delete says it keeps that many days of dated log folders, but the name doesn't.

The fix is to rename the parameters only. In Java, parameter names are not part of a method signature, so this can't break overload resolution or binary compatibility. Overloads like d(String, Throwable) and d(String, String) stay distinct by type, as they are now. I'll use tag for the leading string in the two-string and three-argument forms, msg for the message, and throwable for the exception. setDebug gets enable, setOutput gets output, and delete gets saveDayNumber, which fits the "keeps this many days" comment. A different option would be to add Javadoc to each method to explain the arguments. That is heavier, and it still leaves poor names in IDE hints and in generated implementations, so renaming comes first. The existing comments on delete, p/pl and the logX methods can stay as they are.

One edge case is the naming of the single-string and message-plus-throwable forms. I'm treating that lone string as the message, not the tag. I should confirm this against the implementing classes, because a mismatch would make the new names mislead people rather than help. Also, implementations don't have to match interface parameter names. Any implementations of ILog probably still use the old param-style names, and they should be renamed the same way so the codebase stays consistent. They need a look, but nothing will fail to compile if they lag behind.

Since behaviour doesn't change, there is nothing new for a test to assert. The useful check is that the project and all ILog implementations still compile. Any existing logging tests should pass unchanged, which shows no signature was altered by accident.